The coroutine that stores a seek position as the last sync value still implements Kotlin's generic two-argument function type. The code that launches these blocks expects the project's own two-argument callable type, so this class, like its sibling coroutine and composable lambdas, should implement that type instead.

Right now SeekCoroutine extends SuspendLambda and implements Function2, with the two-argument entry point named invoke. That entry point casts the first argument to CoroutineScope, builds a fresh copy through create with the continuation and scope, and goes on to run it with Unit.INSTANCE. The sibling classes are moving to R3.e_2, whose two-argument method is j: SelectionCoroutine, UriTextLoader, StateSyncCoroutine, ResetSuspendLambda, and the composable lambdas such as NameLabel and ContentWrapper. I'm moving this one the same way rather than keeping Function2 and adding an adapter. One interface keeps every launcher's type consistent, and the body stays unchanged.

I'll switch the implemented interface to R3.e_2 and rename invoke to j. The arguments and body stay the same. The override comment still names Function2, and the Function2 import probably becomes unused, so both need a look. Any caller that calls invoke on this class, or passes it where a Function2 is required, has to move to the new type too. A test should call j with a scope and a continuation and check that the CacheViewModel ends up with position as its last sync value.